In the key-generation path of the PGP storage encryption engine, the local output buffers for the freshly generated key pair are called "ciphertext". They hold plain key material that is written out by the generator, not encrypted output. Rename them so the key-generation code reads correctly and cannot be confused with the actual password ciphertext nearby.

When no keys exist yet, this block generates a password and caches it in cachedPassword. It then passes two ByteArrayOutputStreams to PgpUtils.generateKeys and copies their bytes into cachedPrivateKey and cachedPublicKey. The streams are named keyPublicCiphertext and keyPrivateCiphertext. They are only sinks for the generated key data, and only the password is run through androidKeyStoreEncryptionEngine.encrypt a few lines later, where passwordCiphertext is the real ciphertext. The shared "Ciphertext" suffix suggests the keys were already encrypted at this point, which is misleading when reading or changing this path.

I'm renaming them to publicKeyBuffer and privateKeyBuffer, which says what they are. The argument order to generateKeys (public, then private) and which buffer feeds which cached field both stay as they are. The variables are local to this block, so nothing else has to change and behaviour is identical. Existing tests for key generation and round-trip encryption should pass unchanged. The one thing worth confirming is that the public and private outputs are not swapped.